In the banner action handler, the action that chooses between opening the "package" screen and the "profile" screen checks the "paket" route with the old route-matching helper and an older payload type. The app's feature availability is now decided elsewhere, so this action can pick the wrong screen. The action should use the current feature-availability check and the link payload it now receives.

Today, case 26 of BannerActionHandler casts the payload to e3.x_2, asks RouteMatcher.matches whether "paket" matches that entry's `a` field, and calls `j` on the q4.c_2 target with "package" or "profile". The payload for this action now probably arrives as an app.calls.LinkRouter, whose `routes` field carries the route data. Whether "paket" is available should come from the feature cache's enabled-check rather than a plain route match. If that is right, the existing cast is the bug, because it assumes a type the caller no longer sends.

I'm swapping the RouteMatcher import for FeatureCacheResolver and calling isFeatureEnabled("paket", entry.routes). The key string, the two result strings and the `return unit` stay the same. I still need to check that no other case in this file uses RouteMatcher before I drop the import, and that `routes` can't be null. A test should send a LinkRouter payload with "paket" enabled and expect "package", then one without it and expect "profile".